When the signed-in user changes, the user tab container misbehaves. If a user event arrives while its view is gone, it tries to rebuild tabs that have no view. Each rebuild also stacks another page-change listener on the pager. Membership changes should rebuild the tabs cleanly, with one listener, and be handled safely when the fragment has no view.

Today onUserEvent in UserContainerFragment reacts to the first UserEvent constant. When SessionStore.isMember() differs from the recorded loggedIn flag, it updates the flag and calls initView. That call happens even when the fragment's view has been destroyed, for example while it is detached. In that case initView works on views that aren't there. The code also registers userTabView.pageChangeListener on the ViewPager2 on every initView, so each membership rebuild adds another copy of the same callback.

My fix is to guard the rebuild with getView() != null. That is enough because initView runs again when the view is recreated, and it reads current membership then. Before registering the callback I'll unregister the same listener. That is cheap when nothing is registered yet, and simpler than tracking whether a registration already exists.

FeedContainerFragment has the same patterns and needs the same guards, and MineFragment needs the same view guard. The feed container should probably also compare the guest flag. Tests should cover a user update arriving while the view is detached: no EventBus error should be logged, and the data should appear after reattach. They should also check that the tabs are rebuilt after sign-in.